The text export and import launchers that get threaded through the main screen, the scaffold content, the top bar and the dialog host carry types that do not line up with each other. They are declared as c.e_2 in some places, c.b_2 in others and e.f_2 in MainScreen, even though every one of them is the result of rememberLauncherForActivityResult. As a result the same object changes declared type as it passes from layer to layer, and it is hard to tell what these parameters are. All of these places should state one consistent, recognisable launcher type, so the plumbing reads plainly and type-checks without guesswork.

MainScreen creates listTextLauncher, noteTextLauncher and recipeTextLauncher with ActivityResultRegistryKt.rememberLauncherForActivityResult, using CreateDocument("text/plain"). It creates listImport, noteImport and recipeImport the same way with OpenDocument. It then passes them down. MainScaffoldContent stores the three text launchers as c.e_2 fields, takes them as c.e_2 constructor parameters, and copies them into c.e_2 locals before handing them to the top bar. MainTopBar also stores c.e_2. AppScreens.Content and topBarAndSearch, however, declare the same three parameters as c.b_2, and MainScreen's createLauncher and openLauncher are e.f_2. What all of these actually hold is the launcher that rememberLauncherForActivityResult returns. The unclear single-letter types hide that, and they probably do not agree with one another along the chain.

The fix I want is to declare every one of these as androidx.activity.result.ActivityResultLauncher. That type is the public contract the caller already relies on when it calls launch with a suggested file name or a MIME array. I considered picking one of the existing short names and using it everywhere. I rejected that because it would keep the meaning hidden and tie the code to whatever those classes are. ActivityResultLauncher is the common supertype any returned launcher satisfies, so widening to it loses nothing at the call sites.

In this file the work is mechanical: add the import, then change the three fields, the three constructor parameters and the three locals in the invoke body. The comment about which fields go only to the top bar stays accurate. Alongside this, MainTopBar's fields and constructor, AppScreens.Content, topBarAndSearch and dialogHost (listImport, noteImport, recipeImport), and MainScreen's locals and its createLauncher/openLauncher parameters all need the same treatment, or the hand-offs will not type-check. I still need to check the other callers, such as whatever calls MainScreen and wherever launch is invoked on these objects. Any code that casts to c.e_2 or calls a method that exists only on that class would break, so I need to search for such uses.

The raw type loses the input generic, but the existing code already passes these around untyped, so behaviour is unchanged. A build is the main check. Beyond that, a test should confirm two things. First, that choosing text export for a list, note or recipe still opens the create-document picker and writes the file. Second, that each import still opens the document picker and loads the chosen file.